In `getHTMLList`, a null `matchPrefixBH` causes a NullPointerException instead of the intended "must not be empty" error. Stripping the prefix also leaves its last character on each option value. Empty prefixes should be rejected cleanly, and stripped values should contain only what follows the prefix.

The guard at the top of `getHTMLList` joins its two checks with `&&`. When `matchPrefixBH` is null, the second operand still runs and calls `trim()` on null. When the prefix is non-null but blank, the first operand is false, so nothing is thrown and a blank prefix gets through. Switching to `||` makes null short-circuit safely and rejects blank input with the existing IllegalArgumentException and message. The strip bug is an off-by-one. The code has already checked that the item starts with the upper-cased prefix, so `substring(matchPrefixBH.length())` is the right cut. The `- 1` keeps the final prefix character.

Tests should pin down several things. A null prefix and a whitespace-only prefix should both throw IllegalArgumentException. With `isPrefixStrip` set, an item equal to prefix plus "01" should yield option value "01". The selected-option comparison should now match a `selectedBH` given without the prefix. Callers that currently pass a `selectedBH` including that stray character probably need a look.